The list adapter and the main activity cast every findViewById result to TextView, ImageView or ListView by hand. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and the list should behave exactly as before.

In getView, Customlistadapter inflates listview_layout, then looks up textView, lastmodified and imageView with explicit casts. MainActivity does the same for sasFilesList. Since findViewById became generic (it returns T extends View), the target type is inferred from the declared local variable. That makes the casts pure redundancy, and lint flags them. I am dropping the casts and keeping the declared types, so inference still yields TextView, ImageView and ListView. I am not switching to view binding or a ViewHolder, which would be a larger change than this cleanup calls for.

This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. Behaviour does not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The existing note about null image_id entries still applies. A quick check is that the list still shows names, dates and folder or firmware icons.